Reporting an activity to the remote service does not work today: the service has no way to receive an activity event, and the activity is not wrapped in the standard object wrapper the service can unwrap. The service should get the original activity back, along with when the call was made.

ActivityRequest.execute fetches the service for its client and reports the activity wrapped with WrappedObjects.wrap, passing a timestamp. Yet RemoteServiceClient.Service only declares setDuration, and Call has no timestamp. The service side deals in IObjectWrapper, and it is unclear what WrappedObjects.wrap produces. Switching to ObjectWrapper.wrap means the receiver can call ObjectWrapper.unwrap and get the very same Activity instance back. I prefer that to keeping the custom wrapper and adapting it to the interface.

Around this, Service gains the activity-event method taking an IObjectWrapper and a long. Call records System.currentTimeMillis() when it is created, not when it is sent, so a queued request that is executed later still reports the moment it was made. Because Service now has two methods, the sleep test's lambda has to become an anonymous class. I also need a small callbacks holder exposing its client as outer. A test should execute after a short delay and check three things: the unwrapped object is the same activity, the service sees the request's own timestamp, and that timestamp falls between readings taken just before and just after construction.